The maintenance mode checker still points at the old JSON loader and object store classes and the old loader accessor, so it no longer builds against the reorganized content loading code. It should keep loading, parsing and saving the maintenance schedule as before.

Today MaintenanceModeChecker asks clock.getLoader() for the "maintenanceMode" JSON as a String. It turns that string into a MaintenanceMode with Gson and saves it through ObjectFileStore under modeKey, inside a try with a catch for Exception. Other classes such as ControlMetadataLoader now use content.JsonLoader and app.storage.ObjectFileStore. The old imports come from packages with unclear names (Zb, Z8) that no longer match. The clock's loader is now reached through getContentLoader(), and its loadJson probably returns a JSON object rather than a String.

I'll switch the imports and the accessor, and call toString() on the result before handing it to Gson. I could turn the object into a Gson tree, but it is probably an org.json value, not a Gson type, so serializing it again is the simplest route. If loadJson can return null, toString() throws. The existing catch for Exception should cover that, but what the catch block does still needs a look. A test should feed a known schedule through the loader and check that the parsed MaintenanceMode has the expected fields and gets written to the store.